The TMDB detail cache's index read and write helpers, for both movies and series, cast `cache.json` to `ld.c_2` every time they fetch it. The field is presumably already of that type, so the casts are redundant noise. They should go so the code reads plainly, in line with the same clean-up of pointless casts happening elsewhere in the codebase. Behaviour must stay unchanged.

In the movie and series index loaders and in `writeMovieIndex` and `writeSeriesIndex`, each helper pulls the serializer-capable JSON object out of `cache.json` with an explicit `(ld.c_2)` cast. It then builds a `kd.b_2` list serializer around the entry type's `Companion.serializer()` and calls `json.a` to decode or `json.b` to encode. I take the field to be declared as `ld.c_2` already, so the cast does nothing except clutter four near-identical blocks. Dropping it and assigning `cache.json` straight into the `ld.c_2` local is the smallest change. I won't add a typed accessor or merge the four helpers into one, because that would widen a purely cosmetic clean-up. The other files in this batch strip similar redundant casts in the same way.

What I have to confirm is the declared type of `json` on `TmdbDetailCache`. If it were declared more loosely, say as `Object` or a supertype, dropping the cast would stop the code compiling. The `(List)` casts on the decode results are a different matter: `json.a` probably returns a general type, so those casts stay. Nothing at runtime changes, so the existing round-trip behaviour is what a test should pin down. That means writing movie and series index entries, reading them back and getting equal lists, and a missing index file should still leave the list empty.